In the realm factory for the transfer-item-check module, the parameter and field that hold an Account are named "provider". That name suggests some other concept and makes the code harder to read next to the comments, which already speak of "the account's cache key" and "a null account". I want every Account reference in this class to be named for what it is. This is a readability cleanup only. Opening realms, per-account file names, migration sharing and null handling must behave exactly as they do now.

Right now openRealm takes an Account called provider. It builds the realm name from provider.getCacheKey("mod_transfer_item_check"), sets schema version 1L, and attaches the migration that getMigration(provider) returns. getMigration is static synchronized. It looks up a SyncMigration in the synchronized map by the same cache key and creates one if none is there. SyncMigration stores provider in a final field, checked with Objects.requireNonNull, and passes it to new SyncRepository inside migrate. The comments already say "account" everywhere, so only the identifiers are out of step with the code.

I'm renaming the parameters of openRealm, getMigration and the SyncMigration constructor, plus the final field, to account. I'm not introducing a new type or wrapper, and not changing getCacheKey or the map key. All of these are private or parameter names, so the public signature of openRealm keeps the same types and callers compile unchanged. Inside the SyncMigration constructor, the parameter and the field now share a name. That means the assignment has to go through this.account, or the field would stay unassigned and the compiler would reject the final field. Other files that use the same "provider" naming for Account probably get the same treatment, but that still needs a look.

Behaviour should be identical, so I need no new test for the logic. The existing checks still apply: two opens with the same cache key share one migration, different accounts get different realm names, and a null account still fails when openRealm first calls getCacheKey on it.